ImportTabView matches fragment and activity results against bare numbers. It uses 6 for the import-list sort option, 23 for the export category selection and 24 for the export file send. These numbers must agree with whatever starts those requests elsewhere, and nothing ties them together. A typo or a renumbering would silently drop results. The request codes should be referred to by meaningful names shared with their owners, so the connection is explicit and stays in sync.

Right now ImportTabView's registered fragment-result listener checks for request code 6 and forwards the Integer result to ImportListView.setSelectedSortOption. It checks for 23 and hands the result to the attached ExportFragment. onActivityResult checks for 24 plus RESULT_OK to trigger sending the export file. These literals are duplicated across the codebase. BackupTabView also matches 6 for DbRestoreListView sorting, and HomeFragment, PinRequiredFragment and SettingsFragment use 9, 10, 11 and 12 for PIN flows. I want named constants that live next to the owner of each flow: the shared file-list sort code on FileListView, and the export category and send codes on ExportFragment.

Putting the constants on the owning classes beats a single central holder for these two. Both the list and the export fragment start the requests, so whoever issues the request and whoever consumes the result read the same symbol. The values must not change. The constants have to equal 6, 23 and 24 exactly, or the places that start these requests stop matching. I'll need to check those sites and switch them to the constants too. The "24" wording in the onActivityResult comment becomes stale and probably needs updating. A test should confirm that a sort result still reaches ImportListView, and that an OK activity result with the export send code still drives the export child.